The JSON models annotate fields with an unclear `c_2(a = ...)` annotation imported from `com.google.a.a`, so it is hard to see which JSON key each field maps to. They should use the standard Gson annotation, keeping the same key names, so the models stay readable and consistent with the rest of the code.

In YoutubeVideoItem, the nested Snippet.Thumbnails class maps its three Thumbnail fields to the JSON keys "default", "medium" and "high" through `@c_2(a = ...)`, imported from `com.google.a.a.c_2`. The name tells a reader nothing. The field name defaultThumbnail also cannot match the key "default", because default is a Java keyword. So the key mapping is needed, and it has to be expressed clearly. Gson's `@SerializedName` does this directly. I am replacing the import and the three annotations with it and keeping the key strings exactly as they are.

The same cryptic import and annotation appear across the other json model classes, such as Topic, TalkRequest and TopicRequest, so I am converting all of them together and leaving no mixed usage behind. Any remaining references to `com.google.a.a` still need a project-wide search. A test should deserialize a sample YouTube response and check that the default, medium and high thumbnails are all populated. It should also round-trip one request model, for example TalkRequest, so the serialized keys stay snake_case.